Several loading and input paths misbehave. If the phone pauses and resumes during loading, the particle effects get registered a second time. Their ids then shift, and effects such as blood come out with the wrong type. Wrapping a text that ends in a space does not give just the words. Pressing the jump-to-unit keys when the side to move has no units can crash, because the camera tries to centre on a unit that does not exist. The language file reader should be fully read and then released. Each of these needs a regression test.

Step 17 of the load sequence registers the effects through particleConfig.addEffect, and each call takes the next free slot. A hideNotify/showNotify pair can make the loader run that step again. At present nothing resets the counter, so the second pass appends the effects after the first set, and sparkEffectId, flameEffectId, bloodEffectId and the rest get new, larger ids. I plan to reset particleConfig.effectCount to 23 at the start of step 17, so repeating it is idempotent. The load test can then stop building a fresh ParticleSystem by hand. It should pause once at loadStep 18, which is just after registration, and assert that bloodEffectId is still 28 once loading ends.

In wrapText, a space counts as a break point even when it is the last character. A trailing space therefore probably produces an empty final line, or it steps past the end. Counting a space as a break only when another character follows, checked with wrapPos + 1 < text.length(), keeps "Play " as the single line "Play". I'll assert on that exact output in the same test, since the menu texts are loaded by then.

In cursor mode, the two unit keys call pickUnit or pickNextUnit and then use units[focusIndex] at once to set targetScrollX and targetScrollY. When the side has no unit, the picker probably returns -1, and that index throws. The smallest fix is to skip the scroll when focusIndex is -1. The branch already sets focusIndex back to -1 afterwards, so the cursor simply stays free. The new test places a single unit on the board, sets turnSide to 1, enters cursor mode and presses keys 35 and 42. It expects no exception, focusIndex -1 and turnSide still 1. Whether that unit really belongs to the other side depends on the Phone.unit arguments, which still need a look.

For the language files, the load step that drops the label prefixes should also close langReader. The per-language test now runs up to step 97 and checks that available() is 0 while the reader is still open, then runs one more step. Some unrelated resource leaks also need closing: the mission data stream and the record stores after saving. The loader for an empty save should return false as well.